The family list fragment on the home screen calls its libraries through short, unclear names: `.d(...)`, `.a(...)` and `.b(...)` on the Rx chains, `rx.i` as the subscriber type, `adapter.f()`, `linearManager.r()`, `showAnimator.g()`, `MobclickAgent.c(...)`, and similar calls on the list view and layout manager. These do not match the public APIs of RxJava, RecyclerView, the animator classes or the Umeng agent, so the file is hard to read and does not fit those libraries. It should call each library by its documented method names and keep the same loading, paging, fade and analytics behaviour.

Right now the fragment has three near-identical Rx chains that fetch sites for a tag: the pull-down refresh, the load-more listener and the lazy first load. A fourth chain fetches the tag list. Each of the three site chains calls `getSite(tagId, page)` and then `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())`, `.d(new Action0(){...})`, `.a(...)` again, and `.b(new rx.i<Object>(){...})`. Around them, the scroll listener reads `linearManager.r()`, drives two `ObjectAnimator`s through `g()`, `a()`, `a_(500)` and an overload of `a(...)`, the lifecycle hooks call `MobclickAgent.a`/`b`, and the click handler calls `MobclickAgent.c`. None of these say what they do, and they are not the names the libraries publish.

I need to map each call to its real method from its arguments and where it sits. `.d(Schedulers.e())` comes before the main-thread `.a(...)`, so it is `subscribeOn(Schedulers.io())`, and the `.a(mainThread)` calls are `observeOn`. The terminal `.b(subscriber)` is `subscribe`, and `rx.i` is `rx.Subscriber`. The no-argument `.d(Action0)` has the most room for error. It could be `doOnCompleted`, `doOnTerminate`, `doOnUnsubscribe` or `finallyDo`. The body stops the refresh spinner, resets the list or calls load-more-complete. A failed request has to clear that UI as well, so `doOnTerminate` is the reading that fits, since it fires on both completion and error. `doOnCompleted` would leave the spinner running after a network failure. I keep the chain order as it is, including the second `observeOn(mainThread)` before `subscribe`. It does no harm, and I don't want to change threading while renaming.

The MobclickAgent calls are overloads, told apart by argument type. In `onResume`, the string call is `onPageStart` and the context call is `onResume`. In `onPause`, they are `onPageEnd` and `onPause`. The comment says these mirror each other with the same class name, and that pairing has to hold. `c(context, "family_create")` is `onEvent`. On the animators, `g()` guards a restart, so it is `isStarted()`. `a()` is `start()`, `a_(500)` is `setDuration(500)` and `a(listener)` is `addListener`. `layoutManager.b(VERTICAL)` is `setOrientation`, `r()` is `findFirstVisibleItemPosition`, and `adapter.f()` is `notifyDataSetChanged`.

`XHeadLoadRecyclerView` belongs to the project, so the fragment is only correct if that class actually exposes `LoadingListener` with `onLoadMore()`, `addHeaderView` and `loadMoreComplete`. That still needs a look. The sibling home fragments, HomeLiveSingleItemFragment, HomeLiveSectionItemFragment and HomeLiveItemFragment, use the same listener and Rx types, so they change in step and their imports switch from `rx.i` to `rx.Subscriber`. The overridden `Animator.AnimatorListener` callbacks in this file are still declared as `d(...)` and `a(...)`. I should check separately whether they really override the listener methods.

There are a few edge cases. `page++` runs before the load-more request, and the comment relies on that, so the renaming must leave it where it is. The banner header is added only once, guarded by `bannerShown`, and that check stays. The fade logic opens with `setVisibility(VISIBLE)` before it starts the animator, and it reuses the animator when `isStarted()` is false. The second half checks `position < 3` and starts the fade-out only while the button is visible. None of those conditions change.

A test should show that the file compiles against the real library APIs and that behaviour holds. The spinner should stop and the list reset after a refresh whether the request succeeds or fails. Load-more should increment `page` and then call `loadMoreComplete`. Page start and end events should be paired by class name. The to-top button should fade in and out without restarting an animator that is already running.